Several dashboard tests repeat the same multi-step walks: opening the buy menu from the dashboard's "buy what you need" button, picking a menu entry to reach product selection, and paying on the payment screen up to the receipt and handing the result back. The copies are nearly identical across the checkout, top-up, cart, buy-menu and product-selection tests. That makes the tests long and noisy, and a change to any of these flows means editing every copy. The shared test base should offer these walks once, so each test reads as the scenario it checks.

Right now each test that needs to buy something clicks `R.string.get_what_you_need` on the dashboard and asserts `PurchaseActivity` started via `started`. It then clicks an entry string and asserts `ProductSelectionActivity`. CheckoutTest and TopUpTest each carry the same payment block: take `nextStartedActivityForResult`, launch `NewPaymentActivity`, wait for `paymentMethodsRecyclerView` to have children, pick a method, press pay, wait for a text starting with "Ordrenummer", click `R.id.close`, and feed the result back with `receiveResult`. The only differences are the opening activity (dashboard vs. top-up screen) and the method label ("Saldo" vs. "**** 5678").

I'll put three protected helpers on `DashboardHost`, since every affected test already extends it and `started`, `launch` and `waitUntil` live there. `buyMenu(dashboard)` returns the menu. `selection(dashboard, entry)` builds on it with a string resource id. `payOnPaymentScreen(from, method)` takes the launching Activity, so it covers both the dashboard and the top-up screen. I'm keeping the payment helper free of any preceding idle or follow-up looper work, because the callers differ there (`idleFor` vs. `idle`) and should keep control of it. One detail: the TopUpTest copy never asserted the started component was `NewPaymentActivity`. The shared helper does assert it, which makes that test slightly stricter, and I expect it still holds. BuyMenuTest keeps its own menu handling after `buyMenu` because it waits on loading state.

The imports move too. `RecyclerView`, `NewPaymentActivity` and `PurchaseActivity` go into the base, and unused `View`, `RecyclerView`, `PurchaseActivity` and similar imports come out of the callers. There is no new behaviour to test. The existing tests must pass unchanged in meaning: the cart empties after a balance payment, and the top-up screen finishes after a card payment.